The lambdas that drive screen navigation keep their navigator under an unclear type, `generateDescriptor`. They navigate through an odd static helper or unclear method names. They should hold a real `NavController` and call its ordinary navigate methods, so the navigation flow can be read, checked and tested.

Today `StringLogWriter` keeps its navigator as `generateDescriptor`. In `invoke` it stores the string in the `MutableState` first and then calls a static `NavController.write`. That call casts the field to `NavController` and passes the `IconCompatParcelizer` route, a null and the number 6. Those extra arguments look like default-argument filling. So the plain intent is "navigate to this route with default options". I want the field and the constructor to take `NavController` directly, and the call to become `this.navigator.navigate(route)`. That removes the cast and the unclear helper. I keep the existing comment about ordering: state is set before navigation starts.

The same retyping runs through the sibling lambdas that take this navigator, such as `CachedFileCleaner`, `ArtworkDecodeAction` and `RoomInputTypeLambda`. Every constructor call site probably needs a look to make sure it passes a `NavController`. A test should pin down two things: the state holds the new string before `navigate` is called, and `navigate` is called once with that route.